MessageActivity_ViewBinding, like the other view-binding classes, declares that it implements Unbinder, but it has no way to release its bindings. Calling unbind should drop the references to the bound buttons. A second call should fail loudly. This matters so that torn-down screens do not keep their views alive.

Right now the MessageActivity_ViewBinding constructor takes the target and the source view. It looks up the views, stores message_back_button and message_refresh_button on the activity, and attaches click listeners. It keeps no reference to the target afterwards. So even though the class implements Unbinder, it has nothing to clear, and the view fields on the activity stay set after the screen goes away. I'll store the target in a private field during construction. Then I'll implement unbind(): read the field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored reference, and null both button fields.

Nulling the fields directly, and not tracking listeners separately, keeps this binder the same shape as the other binders I'm updating alongside it. The buttons' click listeners stay attached, because unbind only nulls the fields. The activity probably still has to call unbind from its teardown, which I need to check. A test should bind, call unbind, and assert that both button fields are null. It should also assert that a second unbind throws.